The article selection adapter marks "no highlighted row" with a bare -1 in both its field comment and its constructor. That is a magic number a reader has to decode. It should use RecyclerView's own named value for "no position", so the intent is clear and matches the framework's convention.

Today ArticleSelectionAdapter keeps a `position` field for the highlighted row and sets it to -1 in the constructor. The Javadoc says -1 means none. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. So switching the initializer and the comment to RecyclerView.NO_POSITION leaves behaviour unchanged and drops the magic number. Other files are getting the same kind of readability renames, such as clearer names for a query fragment and an SQLAccess local.

I will use the framework constant rather than a private one. It is already reachable because the file imports RecyclerView for RecyclerView.Adapter, and it matches what getAdapterPosition-style calls return. Any other place in this adapter that compares or resets `position` against a literal -1 probably needs the same switch, and I need to check for that. No test should change. Highlighting with nothing selected should still behave as before.